Test helpers for driving screens, typing into fields, following started activities and pressing dialog buttons currently live inside SignInTest, and other tests import them from there. Another test class should not own shared steps. They should live in one neutral place that every test uses the same way.

This test file statically imports dialogAfter, message, newUser, next, press, signIn, text and type from SignInTest. That makes one test class the keeper of helpers that several tests lean on. Its doc comment even says the helpers are shared with HostPartyTest. Other tests, such as GamesListTest, reach into a separate Guests holder for party and game setup. So the shared steps are split between two places, and test classes depend on each other. I am gathering them into a final, non-instantiable Steps class. SignInTest sheds its statics and imports from Steps like everyone else.

For this file only the import owner changes. Every name keeps the same signature, so the call sites stay as they are. I still need to check that signIn is really moved into Steps, since SignInTest itself now imports signInScreen from there but not signIn. Any other file that imports from SignInTest or Guests needs the same update. The existing tests passing unchanged is the check that nothing in the behaviour moved.